PhotoActivity's saveState and getState open the "SATE" preferences with a bare 0 as the mode, with a comment to explain it. That is hard to read and easy to get wrong. The calls should say plainly that private mode is meant, and keep working as they do now.

Both saveState and getState call getSharedPreferences("SATE", 0). saveState relies on a trailing comment, "0 - for private mode", to explain the literal, and getState has no comment at all. Context.MODE_PRIVATE is the named constant for that value, and an AppCompatActivity inherits it. Using it in both places says what is meant without the comment and keeps the two calls visibly alike. I'm keeping the preferences name "SATE" and the "State" key as they are. Renaming either would orphan values already stored on users' devices, so the misspelling stays.

This is part of a wider sweep that swaps magic numbers for named constants, such as request codes and RelativeLayout.TRUE. Behaviour should not change. A test only needs to check that a value written through saveState reads back through getState, and that getState returns 0 when nothing has been saved.